The registration view model exposes its LiveData through Java-style getter calls such as isAddCode() and getOrganizationInfo(). Fragments should instead read these as plain Kotlin properties, so the code reads idiomatically and stays consistent across the registration screens.

OrganizationInfoFragment observes two things on parentViewModel. The first is isAddCode(), which sets the toolbar title when the value is non-null. The second is getOrganizationInfo(), which fills tvName and the other fields. Both are method calls. That is probably because the view model was written in Java or declares explicit getter functions. The parent view model probably moves to Kotlin properties, so these accessors become isAddCode and organizationInfo. Once the methods go away, the old call sites stop compiling. Kotlin keeps the "is" prefix in the name of a property whose name starts with "is" and drops "get" for the others, which is why the two names change differently.

The observers themselves don't change. The lifecycle owner, the null checks and the UI updates stay as they are. Other callers need the same rename, including EnterNameFragment's isParentCode and the many accessors in RelationshipFragment. I still need to search the project for any remaining getter-style uses. Since the behaviour is identical, a build plus the existing fragment tests should be enough. A test should check that the toolbar title and organization fields still update.